Sleep comparison content, and several other composables and helpers, call project-local helper classes for list building and null-aware equality: ListFactory and ObjectUtils. Other places use StringUtils, IntClamp, and a mix of method names such as equal, areEqual and isEqual for the same check. We want these call sites to use the standard Kotlin runtime equivalents, so there is one consistent way to build lists and compare values across the codebase. Behaviour must stay exactly the same. In particular, the sleep hypnogram only appears when both nights share a summary day, and the trend chart still shows both wearers.

In SleepComparisonContent the hypnogram branch runs only when both OuraNightDto lookups by user id are non-null. It also needs ObjectUtils.areEqual on the two summary days to hold, and both hypnograms to be non-empty. Otherwise it falls through to the stale-sync notice. The chart data is a two-element DuoTimelineEntry array wrapped with ListFactory.listOf, and the trend chart does the same with two TrendEntry values. These in-house helpers duplicate the Kotlin runtime. The other files spell the same equality check three ways (ObjectUtils.equal, areEqual, isEqual), so the shared code is inconsistent.

My plan is to swap in Intrinsics.areEqual for the equality check and CollectionsKt.listOf for the list wrapping, and add the two imports. Intrinsics.areEqual is null-aware: two nulls are equal, and one null is unequal. This matches how the other call sites rely on the old helpers, for example "null status gives false" and "null shows Connect". Here both days come from non-null dtos, and the day values are compared as objects, so a null day on both sides would still count as equal. I'll keep that as is. CollectionsKt.listOf over an array gives an ordered list, so the first wearer stays first in both charts. I considered inlining java.util.Arrays.asList or Objects.equals, but using the Kotlin runtime matches the Compose and kotlin.jvm.functions types the file already uses.

The same swap goes into the other files. The single-element case becomes CollectionsKt.listOf(positions[0]), StringUtils.isBlank becomes StringsKt.isBlank, and IntClamp.clamp becomes RangesKt.coerceIn with the same 0 and 720 bounds. The AlertUtils comment still names IntClamp and probably needs a look. Once every call site is gone, the old helper classes can likely be dropped, but that needs a project-wide check first. A test should check the following: the hypnogram shows for matching days with non-empty hypnograms, the notice shows for mismatched days or a missing dto, and the list order holds for both charts.